SessionDetailActivity and its helper collectors read and write the activity's notification and block state through Java-style getter and setter calls. This is inconsistent, since SessionMessageCollector already reads isNotifyTipShown as a property. That state should be ordinary Kotlin properties, accessed the same way everywhere, so the code reads idiomatically and stays consistent.

Right now the notify-tip check in handleMsg calls isSystemNotifyEnabled() and isNotifyTipShown() as functions. BlockStateCollector.emit pushes state through setUserBlocked(value) and setInputEnabled(!value). SessionMessageCollector mixes both styles: it calls isSystemNotifyEnabled() but reads isNotifyTipShown as a property. I want isSystemNotifyEnabled, isNotifyTipShown, userBlocked and inputEnabled to be Kotlin properties, so callers use plain reads and assignments. Any side effects in the old setters, such as toggling the input views, should move into custom property setters rather than sit at the call sites. That way emit still just assigns and the behaviour stays the same.

The declarations in the activity change along with these call sites. SessionMessageCollector also needs its isSystemNotifyEnabled() call switched to a property read. I still need to check other callers of the old accessors. isSystemNotifyEnabled probably becomes a computed getter, so it still queries the system each time rather than caching. A test should confirm that the notify tip is still added at most once, and that a block emission disables input and an unblock enables it.